The handler in the loan request screen that validates the entered amount is noisier than it needs to be. Each status message is first stored in a throwaway local variable and only then shown in the status view. I'd like that validation code tidied so it is easier to read and review alongside the other loan-screen cleanups. What the user sees, the Swahili text and the colours, must not change.

Right now, when the amount passes the minimum check, the handler builds "Kopa :\n" plus the formatted amount into a local `text` and sets it on `loanStatusView`, then turns the view green. Two later checks can reset the colour to gray and return. One applies when `money` exceeds `getMaximumAmount()` and uses a local `str`. The other applies when `money` exceeds `getMinimumDeposit()` and uses a local `rule`. Each of those locals is used only once, so I'll pass the concatenated string straight to `setText`. The minimum-amount branch already does it that way. I'm not extracting a helper or moving the messages into string resources. That would be a bigger change than this cleanup warrants.

The order of the colour and text calls and the conditions stay exactly as they are. That includes the odd-looking comparison of `money` against the minimum deposit, which probably deserves a separate look rather than being mixed into a no-behaviour change. A test should pin the text and colour for each branch: below minimum, an accepted amount shown in green, above maximum, and above minimum deposit, both shown in gray.